The stash details dialog builds its forecast messages through an unclear helper, `c.a.b.a.a_2.y(...)`, called with a prefix such as "In " or "At the current averages, in ". Its name says nothing about what it does, so readers have to look it up to see that it just starts a string builder. The same cleanup is going on across the codebase, with unclear references being swapped for plain, readable ones. This dialog should read clearly too, and every message it shows must stay exactly the same.

In the dialog, the text view gets one of several forecast messages. Three of them start with `c.a.b.a.a_2.y(prefix)`: the breakdown branch ("In "), the non-breakdown branch ("At the current averages, in "), and the surplus branch. In every case, more text is appended to the result and then `toString()` is called. So the helper only acts as a factory for a `StringBuilder` seeded with the given prefix. The final else branch already appends directly onto an existing `sb`, so it doesn't use the helper.

The simplest readable replacement is `new StringBuilder(prefix)`, which is what the PumpViewHolder cleanup does in place of `ViewUtils.newStringBuilder`. I could route the calls through a named helper in ViewUtils instead. But a one-line factory adds indirection without adding meaning, and the JDK constructor is clear on its own. Seeding the builder through the constructor produces the same contents as starting empty and appending the prefix, so the shown text stays exactly the same. The only thing I'm relying on is that `a_2.y` really returns a builder that already contains its argument. The chained appends treat its result as one, so I'll confirm that before dropping it. Once nothing references `c.a.b.a.a_2` anymore, I should check whether it can be deleted. That depends on callers in other files, so I still need to look.

There is no branching logic to test here, only message text. A useful test renders the dialog for the breakdown case, the non-breakdown case, and the surplus case with fixed stats and a fixed date. It should check that each message begins with its exact prefix ("In ", "At the current averages, in ") followed by the days count and the formatted date.